When a Bluetooth command containing "c56a3c" is sent while the device is connected, the waiting dialog on the detail web screen never appears, so users get no feedback while the command runs. Also, with no Wi-Fi network, asking the page for the Wi-Fi name reports twice: first an empty name, then a stale value. The dialog should appear, and the page should receive exactly one Wi-Fi name answer.

In both BLE command paths, the background work (the code that reads params[0]) builds and shows the EsptouchDialog directly on its worker thread before calling Thread.sleep(300). A dialog has to be created on the main thread. The attempt throws, and the empty catch swallows the exception, so the dialog never shows and the 300 ms pause is skipped as well. I will move the null check, the creation and the show into a runOnUiThread block, with the same code inside. The sleep and the rest of the worker stay where they are. Once nothing throws, the sleep runs again, which probably gives the posted block time to run before the command is written. FullWebActivity has the same pattern in two places and needs the same fix.

In the Wi-Fi name callback, an empty mBssid calls onWiFiName("") and then falls through to onWiFiName(mSsid), so the page receives two answers. Putting the second call in an else branch leaves one answer. In FullWebActivity, mSsid should default to "" so it never reports a null name. Tests should check that after modifyName with "c56a3c01", the latest dialog is an EsptouchDialog and is showing. They should also check that getWifiName returns an empty name before Wi-Fi is set and "classroom" after a network-state broadcast.